In the image bucket chooser, the rows of the album list and the cells of the photo grid ignore the sizes and margins set in their item layouts. They render at default wrap sizes. Items should lay out as their XML describes, so both screens look as designed.

Both adapters in ImageBucketChooseActivity inflate their item views, item_image_bucket and item_image_choose, with a null root. With no parent, LayoutInflater cannot build LayoutParams for the root element. The root's layout_width, layout_height and margins are dropped, and the AdapterView falls back to default params. That is why the rows and cells come out the wrong size. I pass parent as the root and false for attachToRoot. The layout params are then generated from the parent's type, but the view is not added to the parent, because the ListView or GridView does that itself. Attaching with true would throw, since AdapterView does not support addView. The convertView recycling stays the same.

The other adapters in the project probably use the same null-root pattern and need a look. A check should confirm that the inflated roots carry the layout dimensions and margins declared in XML.